The search filter in the client-detail list adapter overwrites the list it displays from the background filtering thread, so the shown data can change before the adapter is told to redraw. Filtering should compute its result without touching the displayed list until results are published.

Right now performFiltering in MyAdapterDetailClient assigns listResult directly. On an empty query it sets it to list. Otherwise it sets it to a new list of rows whose number, group or name contain the query, case-insensitively. Then it puts listResult into the FilterResults. performFiltering runs off the UI thread, so the field the RecyclerView reads changes before any notify call, and the adapter can see a list that does not match what it was last told. The same pattern appears in the sibling adapters, so I am fixing them together.

I'll compute into a local List<detailClientObject> resultat and return it in the FilterResults. publishResults should be the only place listResult gets replaced; I probably need to check that it does so and notifies the adapter. The loop already iterates list, so matching stays the same, and a null field still throws. A test should check that an empty query returns all of list and that deleting characters brings rows back.